The account screen always says "Not verified", even after the user has confirmed their e-mail address through the confirmation link. The app never reflects the verification state the server reports, so verified users are told they still have something to do. The label should follow what the server says and update the next time the account is opened. Two nearby account behaviours are not pinned down either: switching the news and offers option should stick after leaving and reopening the account, and a changed e-mail should show on the account and work for logging in.

The cause is in `UserMapper.fromDto`. It builds the `User` from the first name, last name, e-mail and marketing agreement on the `UserDTO`, but it passes a literal `false` for the verified argument. `UserDTO` has no field for verification at all, so whatever the server answers about it is dropped during deserialization. The account screen then has no choice but to render "Not verified".

The fix is to read the value instead of inventing it. I'm adding a `verified` field to `UserDTO` with `@SerializedName("verified")` and mapping it in `fromDto`. I'm making it a boxed `Boolean` and exposing it through an `isVerified()` that treats null as false. That way a response without the key still gives "Not verified", which matches today's behaviour, rather than failing on unboxing. I'm putting it alongside `newPassword` and `marketingAgreement` with the other fields. The server owns this state, so the getter's comment should say it is never sent. I should still check that nothing serializes the whole DTO back in a way that would echo the field. I'm not adding any client-side verification tracking either. The label should only ever mirror the server.

For the tests, `AccountTest` already has `registeredAndLoggedIn` and `openAccount`. I'm adding a helper that presses back to the dashboard, waits briefly, and opens the account again, because reopening is the real path a user takes to see fresh data. The verified test checks "Not verified" first. Then it marks the address verified on the test server, which probably needs a `verifyEmail` hook there if it doesn't exist yet. Then it expects "Verified" after reopening.

I'm also pinning down the two neighbouring behaviours while I'm here. For the news switch, the test flips it from whatever state it starts in and waits until the server's user reports `isNewsAndOffers()` equal to the new value. Then it checks the switch after reopening, so the test doesn't assume a default. For the e-mail change, the test fills in the new address and password and saves. It expects the account's e-mail text to update and a login with the new credentials to return an access token. If either of these fails, it is a separate bug to look into, not something to paper over.